ItemData does not build against the reorganized code base. It imports CryptoUtil from the old lib.common.core.base.util package. Its display accessors read entries through AppSession.getContentList(), but the session now exposes the sorted ContentInfo list under a different name. The file needs to point at the new utility package and the current session accessor, so the project compiles again. Titles, subtitles, details, display counts and badge counts for a given index must come back exactly as before.

ItemData holds an index into the session's list of ContentInfo entries. getTitle, getSubtitle and getDetail return the display, primary and secondary titles, or null when the index is out of range. getIconResId returns getDisplayCount and getBadgeCount returns getCountB, both falling back to 0. Every accessor goes through AppSession.getContentList(), and the file imports CryptoUtil from lib.common.core.base.util. The other modules in this move now import Logger2 from app.util, and LoginActivity imports CryptoUtil from there as well. LoginActivity stores the sorted list with AppSession.setServers and reads it back with getServers. So the package and the accessor ItemData relies on are the ones being retired, and ItemData has to follow the rename.

The simplest fix is to swap the import and replace every getContentList() call with getServers(), leaving the range check and fallbacks alone. I could instead fetch the list once per method into a local. That would also stop the size check and the get from touching the list separately. It is a behavioural tweak, though, and I want this to stay a pure rename.

The cast to ContentInfo stays for now. It should be redundant if getServers is typed as List<ContentInfo>, which LoginActivity's usage suggests. The bounds stay as they are: index >= 0 and index < size. A negative index or an empty list still gives null or 0.

I still need to check other callers of getContentList and getContents elsewhere, and whether anything in this file uses CryptoUtil in a way the new class changes. A test should cover in-range and out-of-range indices, including -1 and exactly size. It should confirm that each accessor returns the matching ContentInfo field after setServers.